When a catalog page can't be fetched, the catalog screen never leaves its loading state. This happens with the books load, the first page of a filtered list, and "load more". A failed first load should show its error. A failed next page should stop the loading indicator and surface the error while keeping the items already shown, so the user can see what went wrong and retry.

Right now each of the three launches in CatalogViewModel2 (books, the first page of a list, and loadMore) calls fetchPage directly and then writes Success into state. If fetchPage throws a RetryException, the coroutine simply dies. The books state and listState stay whatever they were (probably Loading), and for loadMore, loadingMore stays true forever. Because loadMore returns early when loadingMore is set, a single failure also blocks every later attempt. I'll catch RetryException around each fetchPage call. For books and the first list page, the catch sets the relevant state to MutableStateFailure(e) and returns from the launch. For loadMore, it clears loadingMore and stores the exception in loadMoreError, leaving listState untouched so the loaded list survives.

I catch only RetryException, not everything, so that cancellation keeps propagating. That matters because loadJob is shared, and starting a new load cancels the old one. Since page is incremented only after a successful fetch, a failed loadMore leaves page where it was, and a retry requests the same page again. The test should stop the server after the first page loads, call loadMore, and wait for loadingMore to go false. It should then check that loadMoreError is an ApiException and that the ids are unchanged, and that a fresh applyFilter ends in MutableStateFailure.